The sign-in screens show the server's raw refusal message in toasts and errors, and some button and message texts come from app resources instead of the shared per-language text tables. A driver whose device is in German, or another supported language, should see sign-in texts and refusal messages in that language.

Right now ProfileListPresenter takes its cancel button label from R.string.SignIn_Cancel through view.getString. When onProfileChosen throws SignInServer.Refused, it toasts e.getMessage(), which is whatever the server sent, whatever the device's language. The other sign-in presenters do the same. The cause is that a refusal's text is built on the server, while the client already knows the refusal's reason code. So I am mapping reason to text once, in a default refusalText method on ScreenPresenter. The texts come from getStrings(), which returns Strings.current(), so every presenter shares it. I am not doing the mapping in each catch block. Any reason the mapping does not know falls back to a generic "something went wrong" text.

With R.string gone from this presenter, its R import goes too. SmsCodePresenter, UserInfoPresenter and TurnOnPresenter keep theirs, as they still use R.string. Tests have to pin down the new texts. The invalid-phone toast now reads the table's wording. A German-qualified run has to show the code message and the "code expired" refusal in German.